MainFragment casts `tuBean` to `FragmentMainTuBean` when reading the banner list, in both the cached-image path and the network-response path, even though the value already has that type. The casts clutter the code and draw redundant-cast warnings. The goal is to drop them without changing behaviour.

In the cached path, `tuBean` comes straight from `JSON.parseObject(..., FragmentMainTuBean.class)` into a variable declared as `FragmentMainTuBean`. So `((FragmentMainTuBean) tuBean).getData().getBanners()` casts a value to the type it already has. It compiles to the same thing and only adds noise and an IDE warning. The network-response path around line 584 uses the same pattern. I expect `tuBean` there is also declared as `FragmentMainTuBean`, but I need to check its declaration. If it were a supertype or `Object`, removing the cast would fail to compile, and the fix there would be to declare the variable with the right type instead.

I'm only simplifying these two assignments to `listTu`. The status check and the `tool` creation or reuse logic stay as they are, so banner loading should behave the same. No test needs to change. A clean compile is the real check, plus a quick look that banners still show from the cache and after a network refresh.